Viewers whose fans-group badge for an anchor has gone dark have no way, from the live room client, to pay Kwai coins to light it again. We want the client to support this paid re-lighting, so fans can restore their badge and keep showing support.

The API interface for this feature already holds form-encoded POST calls under the fansGroupV2 path, such as share token parsing, next to the audience share panel call. None of them pays coins for a badge, so the client has no request to make when a fan chooses to re-light. I am adding a form-encoded POST to the lightBadge pay endpoint. It takes authorId, an int source and a bizType string, and returns the typed ApiResponse of FansGroupPayResponse rather than Object, so callers can read the payment result.

I am keeping it in this interface, not in a separate service, so it shares the holder's getApi lookup. The holder needs a matching static payCoinForWelviLio that passes the same three arguments through. The response type, and any UI that calls this, probably still needs a look elsewhere. A test should check that the holder forwards authorId, source and bizType unchanged and that the request goes to the expected path.